The duration cache that backs the folder list has misleading names. The static map that holds media durations, keyed by file key or display name, is called as if it held paths. The static flag that stops the duration files from being read twice in one process is named as if nothing used it, even though the load task and the screen reset both rely on it. The streams and readers in the load task also carry numbered placeholder names. I want names that say what these things hold and do, with no change in behaviour or on-disk format.

Right now `doInBackground` in `FolderLoadTask` checks `FilerokhFolderActivityS.unusedFlag` and sets it at once, so the saved files are read only once per process. It then reads `dur_file.txt` and `dur_tmp.txt` character by character as UTF-8. Each line is split on "=", and every pair with exactly two parts goes into `FilerokhFolderActivityS.savedPaths`. Only entries from the temp file raise `count`. If `count` exceeds `limit`, the temp file is deleted because its entries are already merged into the map. Both streams are closed in a finally block, and IO errors are swallowed.

The problem is naming, not logic. `savedPaths` maps a file key, or a display name, to a formatted duration string. `ThumbnailFetcher` writes durations into it, and `FileUtils` reads durations from it to fill `durationView` and `item.title`. Calling it "paths" invites misuse. `unusedFlag` is worse, since its name says the opposite of what it does: it is read and set here and reset in `FolderScreens` alongside clearing the map. The locals `fileInputStream2`/`fileInputStream3`, `reader2`/`reader3` and `stringBuilder2` don't tell the main file from the temp file. I'll rename the map to `savedDurations` and the flag to `durationsLoaded`. In the load task, the locals become `durationInput`/`durationReader` for the main file and `tempInput`/`tempReader`/`tempContents` for the temp file.

I could go further and hide the map and flag behind accessors, or move the load-once logic into a small cache class. That would touch every caller's behaviour surface and mix a structural change into what should be a pure rename. A rename keeps the risk near zero and makes a later refactor easier to review. The file names `dur_file.txt` and `dur_tmp.txt` stay as they are, so existing installs keep their cached durations and the "key=duration" line format is unchanged.

The rename has to reach every reference. That means the reset in `FolderScreens`, the two lookups in `FileUtils`, and the three touches in `ThumbnailFetcher` (the containsKey checks, the puts, and the comments that mention the map). It also includes `DurationFileWriteTask`, which uses the fully qualified name. Comments that mention `savedPaths` need updating too, so the docs don't drift. I should still check for any reflection or string-based reference to these fields, though that is unlikely.

Since behaviour must not move, a test should pin down the existing contract. The first load reads both files into the map. A second load in the same process does nothing. Only valid temp-file lines add to `count`. The temp file is removed only when `count` is strictly greater than `limit`. Resetting through `FolderScreens` clears the map and allows a fresh load. A line that does not split on "=" into exactly two parts should still be ignored, and a missing file should still be skipped quietly.